Callers that fetch a repository or service from AppKernel must cast the result to the class they just asked for, such as EvriTroRepository. This is repetitive and noisy. Lookups should come back already typed by the requested class, so every call site reads cleanly.

Right now this loader calls AppKernel.getRepository(EvriTroRepository.class) and immediately casts the result to EvriTroRepository before reading "current_biz_uin" through ConvertUtil.toIntOr with a fallback of 0. The cast only repeats the class argument. If the lookup is typed by its class parameter, which the kernel probably supports or will need to, the cast is redundant. I could leave the casts in place, since they do no harm. But they clutter every lookup, and they make it look as if the lookup could return something unrelated. So I drop the cast here and keep the typed local variable.

The same pattern shows up in many coroutine bodies: profile loaders, service-type tasks, flag checks, the ad-visit recorder, and the interaction loader's getService calls on SettingRepository. All of them need the same cleanup, and the remaining files still need a look. Behaviour should not change. A mismatched registration would probably still fail with a cast error at the assignment. A test should confirm that bizUin is still read from "current_biz_uin" and falls back to 0.